Two layout problems in the main screen need to be caught by the tests. The upgrade offer dialog can come out narrower than its intended 420dp. When that happens, its description and button words get cut off. The "more" menu should also show its module groups side by side, so tiles from more than one group are visible within the screen's width. Today the tests do not guard either behaviour, so a layout regression in either place goes unnoticed.

Right now the upgrade test only checks that the dialog is showing and that the version text contains "1.0". A dialog that shrinks and truncates its text would still pass. I am adding a check that the dialog window's decor view is at least 420 times the display density wide. That converts the 420dp width into pixels, so the check holds on any density. It is a lower bound and not an exact value, because the window may be somewhat wider.

The drag test currently reaches the bottom menu by calling main.setAllMenuVisible(true) directly. That skips the real control and says nothing about how the groups are laid out. I want it to click ll_bottom_more the way a user would, then wait until the ll_bottom_menu_recyclerView has children. Next I walk the visible children and collect the modle type of each tile whose right edge is within the RecyclerView's width. A tile's model is stored in its R.id.data tag, and I take the type from CommonUseModle. Children without that tag are probably headers or spacers, so I skip them. Tiles extending past the right edge are left out, so the set reflects only what is actually on screen.

The test asserts that more than one group appears, and prints the set as the failure message so a stacked layout is easy to diagnose. The existing drag flow stays as it is. It now uses the same RecyclerView reference to find module 17. I need HashSet and Set imports. Whether the production layout already meets both checks still needs confirming; if not, the dialog width and the grouping layout must change.